Several instrument activities spell out fully qualified class names inline, such as android.view.Menu and android.view.MenuItem in the options-menu overrides, instead of importing them. This clutters the code and is inconsistent. The wanted outcome is a readability cleanup with no change in behavior.

In this activity, onCreateOptionsMenu and onOptionsItemSelected declare their parameters as android.view.Menu and android.view.MenuItem. MenuInflater is already imported from the same package, so the long names are just noise. The same pattern shows up across the sibling instrument activities, with inline com.elbetro.video.Player, DownloadManager and com.elbetro.rekaman.BukaRekaman references. Here I only need to import Menu and MenuItem and shorten the two signatures.

Both overrides keep the same parameter types, so they still override the framework methods. The menu still inflates R.layout.menu, and item handling does not change. The one risk is a name clash: if another type named Menu or MenuItem is already imported, for example from the game engine, the short name becomes ambiguous. I'll check the imports before relying on it. There is no runtime behavior to test. A clean compile and a quick look that the options menu still opens and responds are enough.